When I drag an app from the drawer onto Uninstall and then back out of the system's uninstall screen, the app is not really uninstalled. Yet when another app asks the home screen to show where that app is, home no longer goes to the screen that holds its icon. Locating should still work after a cancelled uninstall.

Today `removeFromLauncher` treats every `ShortcutInfo` alike. If the item has a folder that no longer contains it, or has no folder and the hotseat has no view tagged with it, it is taken as gone. It then gets `addItemView` with false, and every item is notified through `onChanged`. A drag that starts in the drawer carries a copy that was never placed, with `id` -1. That copy is in no folder and not in the hotseat, so `stillHeld` comes out false. It then goes down the removal path even though nothing was removed. This probably drops or hides what home uses to find the app's real icon, so a later locate request cannot find the screen.

The fix is to skip that branch for infos whose `id` is -1. An unplaced copy has nothing of its own on home to take away. I keep the check inside `removeFromLauncher` instead of at each caller, so every route that reaches it is covered. The `onChanged` notification still runs for all items. A test should start the launcher with Files on the second screen and drag Files from the drawer onto the uninstall target. It should then return from the uninstall screen and send the HOME intent with `locate_app` for Files. It then checks that `getCurrentScreenIndex()` is 1. For this, the test's `home` helper in `HomeAndBackKeysTest` has to become visible outside that class.